Screen names, intent extra keys and request codes are written as raw string and number literals across activities and fragments. Typos already slip in: one screen reports "SCREEN_PHOTO_VIEWEVR". Each value should be defined once, so that analytics names and cross-screen keys stay consistent.

In CollectionDetailsActivity, getScreenName returns the literal "SCREEN_COLLECTION_DETAILS". The other screens do the same, and fragments pass literals to sendEvent. Nothing forces a screen name to match what analytics expects, and the photo viewer already reports a misspelled name. Intent keys have the same weakness. CollectionsFragment puts "INTENT_COLLECTION_ID", and a comment warns that CollectionDetailsActivity must read the same key. I will gather the screen names into one AnalyticsConstants object in the tools package. Each screen then imports it and returns the named value. Keys and request codes that belong to a screen go on that activity instead, for example CollectionDetailsActivity.INTENT_COLLECTION_ID, so sender and receiver share one symbol.

Here the change is only the import and the return value. Where the collection id is read elsewhere in this activity, that code probably needs to switch to the companion constant too. The constant's value should stay "SCREEN_COLLECTION_DETAILS" so the reported name does not change. A test should check that each screen's getScreenName returns the expected string, including the corrected photo viewer name.